When the host ends the app directly while a player is on the slot machine screen, the credit and wins on the counters are lost. They should be saved like a normal exit, so the next start shows credit plus wins.

Today the exit test covers only the player's own exit, where the next `SlotsDriver` on the same "file" store logs in, plays, and reads 120 on `main.credit`. When the host calls `destroyApp(true)` while the player is still on the machine, the counters' credit and pending wins probably never reach the saved state. The next start then shows a stale figure. The fix should make host destruction go through the same save as the exit path, not a second copy of it, and it should fold the wins into the credit. This matches what checkout on the machine now pays.

To test it, I extend `exitSavesTheCreditForTheNextStart` after the existing restart. I set `main.credit` to 60 and `main.wins` to 30 on the live widgets, call `host().destroyApp(true)`, then start a third driver on "file". After it logs in and plays, `main.credit` should read 90. The test method now needs `throws Exception`, probably because `destroyApp` can throw.